The dovecote bill detail list has no DiffUtil item callback for its rows (BillDetailNormalItemData). Without one, the list cannot be driven by a diffing adapter. Updates then cannot be calculated efficiently, and the list cannot animate changes the way the other bill lists do.

The adapter package already holds item callbacks for BillData and BillDefaultDelDovecote. Both treat two items as the same item, and as having the same contents, only when they are fully equal. The detail rows of a dovecote's bill are BillDetailNormalItemData, and there is no callback for that type yet. The screen that lists those rows probably wants to move to a ListAdapter, and that needs one. I'm putting it next to the existing callbacks and following their pattern, comparing by equality in both methods. I'm not picking a key field the way BillDoubleDataDiff does with dovecoteName. I don't know of a stable identifier on a detail row, and guessing one could wrongly merge rows that are distinct.

Full equality has a cost. An edited row reads as a remove plus an insert rather than a change, so it loses in-place change animation. The comparison also only works well if BillDetailNormalItemData is a data class, which still needs a check. The adapter that uses it has to change as well. A test should confirm that equal instances compare as the same item and the same contents, and that instances differing in any field do not.